Several Robolectric test classes each repeat the same setup code: starting MainActivity and waiting for it to settle, selecting a drawer item and waiting for its fragment to appear, and measuring and laying out a RecyclerView so its rows exist. The copies have already drifted apart, using different widths and heights, and each class has to import the same support classes again. The goal is one shared way to do these steps, so that the screen tests behave the same way and stay easy to keep in line.

Right now MainActivityTest builds MainActivity through Robolectric.buildActivity(...).setup() and then idles. Its open(navId) calls onNavigationItemSelected with the NavigationView menu item, idles the main looper for 350 ms, and returns the fragment in frame_content. Its locations() lays the locations list out at 560 by 2000, measured EXACTLY. FindMosqueFragmentTest and TimesScreensTest contain almost the same code, but with 720 by 4000 AT_MOST and 720 by 8000 AT_MOST. Inside AppRun, row() uses 1080 by 4000. There is no single point that owns these steps.

My plan is to add startMain, openDrawerItem and laidOut to AppRun, which already provides idleUntil and row, and to have every test call those. I will base laidOut on the TimesScreensTest version (720 wide, 8000 AT_MOST, height taken from the measured height), because it is the tallest and so creates the most rows. row() will use it as well. I considered turning this into a base test class, but the tests already depend on AppRun as a static helper, so adding to it is the lighter change.

The thing to watch is that the locations list in MainActivityTest changes from a fixed 560×2000 EXACTLY to 720 wide with AT_MOST height. That could change which rows exist or how they are laid out, so I need to check that tests using district(index) still find their rows. The FindMosque and mosque list tests move from 4000 to 8000 and should only gain rows. With the imports of NavigationView, Robolectric and Duration gone from the tests, each class needs a check for leftover unused imports. The existing tests are what should confirm that nothing changed in behavior.